Any page open in the in-app web view gets camera and microphone access whenever it asks, including third-party pages that users reach from our own pages. Only pages served from the app's own server should get these permissions; other origins should be refused. Separately, on older WebViews that use the single-file chooser callback, a picked image or a taken photo never reaches the page, so uploads there hang. Both file sources, gallery and camera, should deliver the chosen file on those WebViews too.

Right now onPermissionRequest in WebChromeClientImpl calls request.grant(request.getResources()) for every request, whatever page it comes from. I want the decision tied to the request's origin. WebUtil is getting a shared isAppServer(Uri) check that compares scheme and encoded authority against the configured base URL, and WebActivity will use the same check before it appends the user's token. Reusing it here keeps one definition of "our pages" instead of a second host comparison in the chrome client. Origins that fail get request.deny() rather than being left unanswered. A null origin simply fails the check, which the helper already covers.

The file chooser path keeps two callbacks: uploadFiles for the Uri[] API and uploadFile for the legacy openFileChooser single-Uri API. The result handling only ever feeds uploadFiles, so a page that went through openFileChooser waits for a value that never arrives. I'll deliver to uploadFile in each place uploadFiles is fed: the gallery result using data.getData(), the camera result using the "filePath" extra wrapped with Uri.fromFile, and the separate handler that builds a Uri from its filePath. Each callback is cleared to null after use so a second result cannot fire it again.

Tests should pin down that a request whose origin matches the base URL is granted, while a different host, a different port or a different scheme is denied, and that a null origin is denied. For the chooser, a test should show the legacy callback receiving the picked or captured Uri exactly once and being cleared afterwards.